The adhan root settings sheet content declares its bottom sheet state and its top-corner shape with unclear types (`c3_2` and `l0.e_2`). From the code alone you cannot tell that the state is a modal bottom sheet state or that the 12-unit top-only value is a rounded corner shape. Other screens that share the same state have the same problem. I want these declarations to use the real Compose material and shape types so the code reads correctly and stays consistent across the screens that pass this state around. Behaviour must not change.

Right now `SettingsScreenContent` keeps a `state` field typed as `c3_2`, and both constructors accept that type. The mode-0 constructor takes the state first, and the mode-1 one takes the settings first and ignores its trailing int. When it renders, it builds a value with `l0.f_2.c(size, size, 0.0f, 0.0f, 12)`, where `size` is 12, and holds it in a variable typed `l0.e_2`. The variable is named `paddingValues`, but it is really the top-corner shape for the sheet. That value goes to `y2_2.a` as the fifth argument, and `this.state` goes in as the third, alongside the header and body lambdas. The header and body are the `ScreenContentLambda` and `SettingsLambda` composables. Nothing is wrong with the behaviour. The problem is that the types say nothing: the value is a `ModalBottomSheetState` and the shape is a `RoundedCornerShape`.

I'm retyping in place rather than wrapping or adding aliases. A wrapper would add indirection, and every consumer would still need to know the real type. The import for `c3_2` becomes the material `ModalBottomSheetState`. The field and both constructor parameters follow it. The local shape variable becomes a fully qualified `RoundedCornerShape`. The `y2_2` import, the composable call and its argument and flag values stay as they are. Before relying on this, I still need to check two things: that `l0.f_2.c` actually returns something assignable to `RoundedCornerShape`, and that `y2_2.a` accepts `ModalBottomSheetState` in its third parameter.

The same state type flows through other classes, and they have to change with this one or their constructor calls won't line up. `ThemeScreenLambda`, `MixedScreenLambda`, `LazyItemRenderer`, `LoadBookAction` and `AudioSessionStarter` all hold `c3_2`. Some of them also hold `d4`, which is used as a scaffold or snackbar state and should become `ScaffoldState`. Whatever constructs these objects probably needs a look too. For verification, the project should compile cleanly. A simple test should build both constructors with a bottom sheet state and check that `mode` is 0 and 1 respectively and that `state` is the same instance that was passed in.